The story binder and several view helpers refer to helper classes by short, unclear names such as c2.a_2, d2.h_2, e5.a_2, D5.d_2 and C5.h_2. Nobody reading the code can tell that these are color lookups, drawable loading, the image loader or Glide targets and options, so every change here means guessing. I want these references to use the real library types they correspond to, consistently across the affected files, with no change to what users see: same colors, drawables, image loading, GIF handling and video thumbnails.

In the story view binder, colors are resolved through calls like c2.a_2.c(context, id) and drawables through h_2.f(resources, id, null). The image loader field and constructor parameter are typed as e5.a_2, and every image load casts the result of imageLoader.c(imageView) back to e5.a_2 before calling h(...) or f(...). Status GIFs go into a D5.d_2 target, and the video thumbnail placeholder is set through a C5.h_2 chain using d0 and j with the same drawable id. All of these work, but the names say nothing about what they do.

From the call shapes I take them to be, probably, androidx ContextCompat.getColor (context plus color id, returning an int), ResourcesCompat.getDrawable (resources, id, theme), the AQuery image loader, Glide's DrawableImageViewTarget (built from an ImageView, handed to the Glide chain) and Glide's RequestOptions (placeholder and error drawable). Before I swap any of them I need to confirm each mapping against the project's dependencies, because a wrong guess would still compile in some cases but change behavior. The sibling files I am touching use the same names in the same shapes: ShadowLabelLayout, HeaderItemWall, MenuPresenter, OptionAdapter. Handling all of them together keeps the naming consistent and lets me check most mappings more than once.

I am only touching type and static-helper references. The short method names on the loader and the Glide chains, such as c, h, f, d0, j, H0 and GlideUtils' C and x, stay as they are, and so do the integer resource ids, the null theme argument and the casts. Renaming those methods is a separate and riskier job, and mixing it in would make this hard to review. Swapping in the new names keeps the same structure. In this file I replace the d2.h_2 import with ResourcesCompat. I write ContextCompat, AQuery, DrawableImageViewTarget and RequestOptions out in full inline, which mirrors how the c2.a_2 calls were already written and avoids new imports colliding with anything in this class.

A few spots need care. The double cast around new RequestOptions().d0(...).j(...) has to stay valid, since d0 and j probably return a base options type. The casts around imageLoader.c(...) must name the same type as the field, or they become redundant or wrong. The GIF branch still calls GlideUtils.with on the application context only when the activity is not null. That guard and the category-type-5 and category-type-10 branches stay exactly as they are.

Changing the constructor parameter from e5.a_2 to AQuery means every subclass and call site that builds a StoryViewBinder has to compile against the new type. I still need to look for those callers and update any that declare the loader by the old name. MenuPresenter also uses AlertDialog and ActivityResult for its older names, but only in private methods, so no outside callers need the same check.

For testing, a clean build is the first gate. After that, a test or screenshot pass should confirm that the hidden badge, the disabled and event status labels and the link/document tint colors match what they were before, that GIF status images still animate, and that video thumbnails still show the placeholder and error drawable. It should also confirm that user avatars with an availability icon still display it.